The dialog and view classes are full of explicit casts on findViewById results, such as (TextView) in front of each lookup, plus request-builder casts like (PostRequest). They are noise, make the code harder to read, and trigger redundant-cast lint warnings. Please remove these casts without changing behavior.

In TeenagerModeDialog's builder constructor, the title, content, confirm and cancel views are each fetched with findViewById and cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across the other dialogs, namely TipsMessageDialog, PrivacyDialog, UnlockTipsDialog and UnlockSuccessDialog, and in the search result views. Those search views also wrap EasyHttp.post(...).api(...) in a (PostRequest) cast. That cast is probably unnecessary because the builder chain already keeps the concrete request type. Once it goes, the PostRequest import becomes unused and should go too.

I am deleting the casts outright rather than adding local variables or helper lookups, so each call keeps its current shape. One thing to confirm for each line is that the field really is declared with the type that was being cast to. If a field were declared more broadly, removing the cast would drop its runtime type check, so that case is worth checking. Nothing about layout, text or listeners changes. The real test is that the project compiles cleanly and the dialogs still show and respond as before.